The faces read the watch state by field names such as isHeadless and instanceId. Today the state the host hands them is the library's WatchState, which only has one-letter fields and an isHeadless() method. Faces should be able to read these values by the names they already use.

Right now ewf is final. Its fields are one-letter names: j holds isHeadless, k holds the watch face instance id, and so on. It also has an isHeadless() accessor. The Kotlin side only aliases ModelState, ServiceConfig and WatchFaceConfig to ewf. An alias cannot add the field names the faces use, such as isHeadless and instanceId, so face code that reads them does not compile against ewf. I want a subclass the host hands out that copies ewf's twelve constructor values and exposes the extra names.

That means ewf can no longer be final. It also means the isHeadless() method must go. Keeping it next to a subclass field named isHeadless would give two members with one name, which is at best confusing from Kotlin. Any caller of isHeadless() probably needs a look, and should read j or the new field instead. I'd rather do this than rename ewf's fields, because renderers depend on the letters.

The aliases also move to point at ModelState. The host has to wrap its ewf before handing it out. A test should check that a wrapped state reports the same isHeadless as j, and that instanceId is the same flow as k.